The earnings screen has to follow a rename in the shared response models. Several fields are being renamed so their names match the capitalized keys the backend sends: the order count, the total earned amount and the transaction history list. After that rename this screen no longer compiles. It also cannot show the completed-order count, the total amount or the transaction list. The screen should read the renamed fields and behave exactly as it does now, including the zero and empty fallbacks and the rule for showing the withdraw button.

Right now the earnings fragment reads `total_Orders`, `total_Earned_Order_Amount` and `data.transaction_History` from the response. If the order count is empty it shows "0". If the amount is present it shows it with the currency symbol and two decimals, and otherwise it shows the symbol with "0.00". It stores the raw amount in `totalAmountValue` and refills `earningList` from the history list, using `!!` on that list. It hides `btnSendRequest` only when the amount is non-empty and parses to exactly 0.0. The model properties are being renamed to mirror the server keys with a leading capital, so every one of these reads has to switch to the new names.

I'm keeping this a straight rename at the call sites and not touching any logic. The empty checks, the "%.2f" formatting, the `!!` on the transaction list and the zero-amount test all stay as they are, so the screen behaves the same once it reads the renamed fields. A non-numeric amount still throws on `toFloat`/`toDouble`, and a response without the history list still throws. Those are existing behaviour, not part of this task. One alternative is to keep the old Kotlin names and map the keys with serialization annotations. The models are probably moving to the server's naming directly, though, so the readers should match them.

The same rename reaches other places. The withdraw history screen reads the available amount and the withdrawal list. The job fragment reads the order totals and the order list. The home and history adapters and the job details screen read the employee name and photo. The job adapter reads the job charge and the client name. Some fields keep lower-case names, such as `delivery_city` and `job_sub_total`, so I should only change the ones that were actually renamed. A test should parse a sample response that uses the capitalized keys and check several things: the order count, the formatted total and the list contents all show, an amount of "0" hides the withdraw button, and an empty amount shows "0.00" with the button visible.